The answer detail screen subscribes to author-follow events and never unsubscribes, so the subscription outlives the screen. Each visit adds another listener that keeps the old screen alive. An event that arrives before the answer has loaded can also crash the app, because there is no answer to compare against yet. Follow events should update only the live screen, and they should never crash it.

In onCreate the activity subscribes to RxBus's AuthorFollowEvent observable and drops the returned handle. The lambda captures the activity to reach viewModel, so the subscription holds the activity alive after it is destroyed. Every time the screen is opened, one more subscriber piles up, and each one writes isFollowedAuthor on a view model that is already gone. The handler also calls viewModel.qaDetailViewModel.answerBeanOF.get().getAuthorCode() directly. If a follow event comes in before the answer has loaded, or after the field is cleared, get() returns null and the call throws a NullPointerException.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null guard in case onCreate exited early. A CompositeDisposable, or moving the subscription into the view model, would also work, but there is only one subscription here and a single field is the smallest change. I'll also check that answerBeanOF.get() is not null before comparing author codes, and simply ignore the event when it is null. Events for other authors are still ignored. A test should check that after the activity is destroyed, posting an AuthorFollowEvent does not touch isFollowedAuthor. It should also check that an event posted before the answer loads does not throw.